The adapter's `fragment` and the view holder's `adapter` properties are reachable from Java only through generated getters. Other code, probably Java or code expecting plain field access, needs to read them directly as fields. They should be exposed as public fields without changing behaviour.

Right now `AddTokenAdapter` keeps its owning `AddTokenFragment` in a constructor `val fragment`, and `AddTokenHolder` keeps its `AddTokenAdapter` in `val adapter`. Kotlin compiles each one as a private backing field with a `getFragment()` or `getAdapter()` accessor, so Java callers see methods and not fields. Adding `@JvmField` to both constructor properties turns them into public final fields. Nothing changes for Kotlin callers, since they keep using the same property syntax.

I could write explicit getters or move the logic into Kotlin instead, but the need is field-style access and the annotation is the smallest way to get it. `@JvmField` is not allowed on open, overriding or private properties. These are plain public vals, so it applies here. The other files that change probably switch from getters to field reads. I still need to check every Java caller of `getFragment()` or `getAdapter()`, because those calls will stop compiling. A compile check over those callers is the real test.